The digest settings screen no longer builds against the updated shared UI components. Its calls to the screen scaffold, radio list items and digest settings events still use the old parameter names, callback types and event fields, and its preview relies on an app-state helper that the other screens no longer use. The screen should compile against the current component APIs and keep its behaviour: the same three frequency choices, the same custom-interval and timeframe menus, and the same test tag. The custom-interval menu should offer only whole-hour intervals, because that is the unit the scheduler works in.

Right now `DigestSettingsScreen` wraps its content in `ScreenScaffold` and passes `doesNeedToolbar` and `contentModifier`. It hands view-model method references typed `(String) -> Unit` to `DigestSettingsScreenContent`, and that function builds three `RadioButtonListItem`s using `headline`, `checked` and `text`. The custom-interval row writes out five `DropdownMenuItem`s by hand, for 30m, 1h, 3h, 12h and 1d. Each one closes the menu first and then emits `ChangeDigestCustomInterval`, and a `when` maps the stored millis back to a label, with "" as the fallback. The timeframe menu builds `ChangeDigestTimeframe(value = ...)`.

The shared components have moved on. The other screens I'm updating alongside this one show the same rename pass: `ScreenScaffold` now takes `appState` and `innerColumnModifier`, `testTag` takes `tag`, and click callbacks such as `SettingsItem.onClick` are now `(String?) -> Unit`. For this screen that means using `label`, `selected` and `content` on `RadioButtonListItem`, dropping `doesNeedToolbar`, and building the timeframe event with `interval` instead of `value`. The frequency callbacks have to become `(String?) -> Unit` from the top-level screen all the way through `DigestSettingsScreenContent`.

That change in type is why I can't keep the `viewModel::onClickFrequencyCustom` references. The view-model methods probably still take a non-null `String`, and a reference with that signature can't be assigned to `(String?) -> Unit`. I'd rather not change the view model's signatures just to suit the UI layer. So I'm wrapping each call in a small named adapter that holds the view model: `OnClickFrequencyCustomLambda`, `OnClickFrequencyNeverLambda`, `OnClickFrequencyEveryMessageLambda`, `EmitChangeCustomIntervalLambda` and `EmitChangeDigestTimeframeLambda`. Each adapter still needs a check on how it passes a null argument to the view model. The toggle and dismiss handlers get the same treatment as `ToggleExpandedLambda` and `CollapseMenuLambda`. I'm also moving the button label into `CustomIntervalText` and the menu body into `CustomIntervalMenuContent`, and invoking them with the row and column scope.

The menu now offers whole-hour intervals only, which is the unit the scheduler uses, and I'm noting that in a comment beside the `DropdownMenu`. That leaves some cases to settle. A user may already have a stored interval that is no longer offered, such as 30 minutes. I need to decide what label the button shows for that value and whether the radio state still reads correctly. The old "" fallback would leave an empty button, which is probably worth revisiting inside `CustomIntervalText`. The existing ordering also has to survive the extraction: each item must close the menu before it emits, so the menu is shut even if handling the event recomposes the screen. Tapping outside the menu must still only collapse it and never toggle it.

A few other things follow. I'm making `DigestSettingsScreenContent` `internal` so tests can render it directly with fake callbacks. The preview switches from `previewAppState()` to `rememberAppState()`, which needs the new import, and it passes the theme flag positionally. The theme parameter name should still be confirmed. The timeframe menu keeps its inline items and only changes the event field. The `"digest_settings_screen"` test tag stays as it is.

Tests should render the screen content and check several things. Exactly the radio item matching the current `DigestFrequency` is selected. Tapping each item calls the matching callback. Tapping the interval button opens the menu, and tapping it again closes it, while dismissing from outside closes it without emitting anything. Choosing an interval closes the menu and emits `ChangeDigestCustomInterval` with the right millis. The label is correct for every offered interval and for a stored value that isn't offered. Picking a timeframe emits `ChangeDigestTimeframe` carrying the chosen `interval`.